The runnables that send group membership updates from the group profile screen use names that say nothing about their role: constructor parameters like paramGroupProfileActivity and paramArrayList, locals like localGroupInfo and localJSONArray, and a caught exception named localException. This makes the member-removal sender and its siblings hard to read and review. The wanted outcome is clear names that say what each value is, used the same way across these senders. Nothing they send, when they send it, or what they log should change.

SendMemberRemoveRunnable does nothing unless the activity's groupId is non-null and not blank after trimming. It then loads the stored group from GroupDao. If that group's id is not negative, it builds a JSONArray of each Contact's cashewId, in list order, without removing duplicates. It puts that array into the admins field of a new GroupInfo, along with the stored id, the groupId and the activity's username, sets action 7, and hands the request to OutboundManager. Any exception, including a null group from getGroup, is only logged with GroupProfileActivity.TAG. The logic is fine; the problem is the names.

I'll rename the constructor parameters to activity and members, matching the fields they fill. The loaded record becomes group. The array becomes admins, after the request field it is assigned to. The exception becomes e. I'm keeping the outgoing object named groupInfo here rather than reworking the structure; the aim is readability, not new behavior. The sibling senders (add, list, single and role) need the same treatment so that group, request and e mean the same thing in each one. Any remaining spots in them still need a look to stay consistent.

Because this is renaming only, a test should pin the current payload. That means the id copied from the stored group, the groupId, the username, action 7, and cashewIds in order with duplicates kept. An empty member list should send an empty array. A null or blank groupId, or a negative stored id, should send nothing. A null group should be logged, not thrown.